The wallet Robolectric tests, the bank-card withdrawal test among them, rely on shortcuts that don't hold up. The user's country is set after log-in rather than being known to the server beforehand. The real-name certification is forced through by blocking on the API call. The test assumes the withdrawal amount field comes prefilled with "100". The withdrawal test should instead set up a registered Chinese user and certify them through the app's normal callback flow. It should type the amount itself, so it tests what a real user does and doesn't depend on details it can't rely on.

Right now withdrawsToTheBoundBankCard logs in with a bare phone number and then sets app.user.country to "CN" on the server's user record. The country therefore changes after the app has already seen the log-in. The companion support class is getting a logIn(phone, country) overload that creates a registered user with that country before signing in. This test, and probably CaptainCertificationActivityTest, should use it so the app sees a Chinese account from the start. The same log-in path now also drains whatever screen the log-in opens next, such as profile completion, so that screen won't get in the way.

The certification call currently uses toBlocking().first() on submitThreeRealName. That skips the app's own subscriber, NewSubscriberCallBack, and the scheduler path it normally takes, which is probably fragile under Robolectric. I'll subscribe with a NewSubscriberCallBack<CaptainRealNameCertificationEntity> that sets a flag in onSuccess. Then I wait on that flag with WalletTestSupport.waitUntil, which the test already uses for the bound card and the withdrawal. onError does nothing. If certification fails, the wait is what reports the failure, naming "the certification".

The test also asserts that et_draw_money already reads "100". Nothing the test sets up guarantees that default, so I'll have the test enter "100" itself before clicking tv_apply_draw. The test still pins down the part that matters. The bound card shows as ****5678, and after the withdrawal the user's beans drop from 500 to 400.